Loading COBOL properties can leave input streams open. When reading from a named resource the stream is never closed, and when reading a properties file fails the file stays open. Every stream these loaders open should be released, whether loading succeeds or fails.

In the resource-based loader, `fis` is checked for existence and passed to `props.load`, and nothing closes it afterwards. The comment claims the caller keeps ownership, but the stream is probably opened in this same method from `resourceName`, so no caller can close it. The second loader opens `inStream`, or sets it to null when the file is missing, and calls `getPropertiesFromInputStream`. It closes the stream only after that call returns, so a RuntimeException leaks the open file.

For the resource path I'll use a finally block that closes `fis` on both the success and failure paths. It will swallow any IOException from close so the original "Cannot read properties" error still surfaces, and I'll fix the comment. For the file path I'll wrap the call, close `inStream` if it is non-null, and rethrow. The existing close after success stays as it is. A try-with-resources block would be neater, and it would handle the null case cleanly. Tests should show that each stream ends up closed after a successful load and after a failing load, and that the same exception still propagates.